The Ramadan alert dialog works, but its code is hard to read. It uses bare numbers and strings where the Android platform offers named values: the window feature that hides the title bar, the clipboard service lookup, the toast duration and the shared-preferences mode. It also has redundant casts on view lookups, pointless `final` modifiers on click handlers, and a throwaway local variable around the listener. I want this class cleaned up so a reader can see what each call means without looking up numbers, and its behaviour must stay exactly the same.

Right now the constructor calls `requestWindowFeature(1)` before `setContentView`, and a comment explains that feature 1 hides the title bar. The copy handler asks for the system service `"clipboard"` and shows a toast with a duration of `0`. `saveAlertVersion` opens `"MyAppPrefs"` with mode `0`, and another comment explains that 0 means private. Every one of these values is correct, but the reader has to trust a comment or know the Android constants by heart. Putting in the names lets the comments about the numbers go away.

The plan is to use the framework constants: `Window.FEATURE_NO_TITLE`, `Context.CLIPBOARD_SERVICE`, `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE`. These are compile-time constants whose values match the literals in use now, so nothing changes at runtime. `Window` needs a new import. `Context` and `Toast` are already imported. I'll reword the comments so they still say why the feature request must come before `setContentView`, and that `apply()` may not have reached disk yet. The part about what the magic number means is no longer needed.

The `(TextView)` and `(Button)` casts on `findViewById` can go because the generic form infers the type from the assignment. That only holds if the project compiles against API 26 or later, which I should check in the build config before relying on it. If the compile SDK is older, the casts would have to stay. I also need to check that each ID really is the type it is assigned to. `button_close` is read as a `TextView`, which is fine whether the layout uses a TextView or a Button, since Button extends TextView. Dropping the cast doesn't change what happens at runtime if the types are wrong. It just moves where the failure would appear.

On the anonymous listeners, `public final void onClick` has no effect because nothing can subclass an anonymous class. Removing `final` makes them match the copy handler. In `onSupportClicked`, the local copy of `listener` exists only to read the field once. The method is static and uses the same instance throughout, and it is only called from a click handler. Reading `ramadanAlertDialog.listener` twice, once for the null check and once for the call, is equivalent. The order stays the same: notify the listener, dismiss, then save the version. I won't touch `onCloseClicked` or how the static helpers are arranged. Turning them into instance methods would be a bigger change than this cleanup needs.

As for edge cases, the clipboard null check stays, so without a clipboard service nothing is copied and no toast appears. The copied text is still the message and the source joined by a newline. The prefs key `"alert_version"` and the file name `"MyAppPrefs"` stay as they are, because other code probably reads them and renaming them would make earlier saved versions disappear.

No other files need to change. A test should confirm that behaviour is unchanged: the dialog inflates with no title bar and doesn't throw during construction. Pressing copy puts the message, a newline and the source on the clipboard, shows the toast, and changes nothing when there is no clipboard. Pressing support calls `onPositiveActionClicked` with the link, dismisses the dialog, and stores `alert_version` in private prefs. A null listener must not crash.